When the virtual server's web-apps file is named just "web-apps.xml", its full path is built from the SERVER_ROOT system property and the server instance's name. It should instead come from the server root and server name this method already has, so it points to the right config directory.

When the webapps_file variable is exactly "web-apps.xml", the code turns it into an absolute path under server root, instance name and "config". It uses a backslash separator on WINNT and a forward slash elsewhere. Today the root comes from System.getProperty(SERVER_ROOT) and the name from serverInst.getName(). Those may not match the server root and instance name resolved for this virtual server, so the file can end up in the wrong directory. If the property is unset, String.valueOf turns it into the literal "null". The local values nsesServRoot and servname are probably already resolved in this scope for this purpose, and they are the better source.

The fix is to put nsesServRoot and servname in both branches. The separators, the "config" segment and the early return stay as they are. Names other than "web-apps.xml" and null are still returned unchanged. A test should check that, given a known server root and server name, the returned path is root/name/config/web-apps.xml with the separator for each platform. It should also check that other file names pass through unchanged.